The HTML Archive screen no longer builds against the shared screen base class and helpers that the other HTML screens now use. It still overrides hooks that the base class no longer declares, and it calls link, browser and ad helpers under names that have since changed. Several support-library calls go through short names whose meaning is unclear. I want this screen to compile against the current base class and helpers, with the same behaviour as before: the same link handling, refresh spinner, geolocation prompt and content banner. Every HTML screen should then follow one contract.

Right now `Html20044` overrides `getHeaderTitle`, `isAdEnabled`, `applyLayout` and `initAds`, and calls `applyTitle` from `onCreate`. The current `AndromoActivity` declares its hooks as `getActivityType` (the kind of screen, used as the analytics category), `getActivityTitle`, `setActivityContentView` and an ads-enabled check, which the sibling `Html41969` implements as `isActivityEnabled`. Because every override carries `@Override`, the old names fail to compile. The ad hook the siblings now override is `refreshAds`, which calls super and then loads the content banner.

The cause is a rename across the screen contract and the helper classes. The siblings already use `UriUtils.isAppLink` with `IntentHelper.openAppLink`, `UriUtils.toDisplayString`, `IntentHelper.openUrlInBrowser`, and `AdLoader.load(activity, layout)` for the content banner. This screen still calls `isAppUri`/`openUri`, `openUrl` and `AdManager.showBanner(..., AdPlacement.Position.CONTENT)`. I'll rename the hooks one for one and keep their bodies. `getActivityType` still returns "HTML Archive". `isActivityEnabled` still returns `settingsHelper.isEnabled(this, "none")`. `setActivityContentView` still inflates `webview_main`. I'll switch the helper calls at each site: the app-link branch in `handleUrl`, both browser fallbacks, the banner in `refreshAds`, and the banner load at the end of `onCreate`. The theme lookup in `onCreate` moves from `AppConfig.getThemeId` to `AppConfig.getStationId`, which matches the accessor the config class now exposes. The -1 "not chosen yet" guard stays as it is.

The support-library calls currently go through `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, and it is unclear what those names mean. `Html41969` already imports `MenuItemCompat` and `AlertDialog`. I'll write out what each call does. `refreshMenuState` sets the action view to `R.layout.refresh_progress`. `onPageFinished` clears it with `setActionView(refreshItem, (View) null)`; the cast is not needed, since `null` cannot match the int-layout overload. Both permission checks go through `ContextCompat.checkSelfPermission`. The deny dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` sharing one click listener, `setOnCancelListener`, then `create().show()`. This keeps the argument order the old chained calls had.

I could keep local shims under the old names, but the other screens have already moved to the new names, and two sets of names for one contract would drift apart. Renaming in place is the smaller and clearer change.

There are edge cases to keep intact. The `refreshItem != null` guards remain, so an early page finish before the menu inflates still does nothing. The geolocation flow keeps its three outcomes. If geolocation is on and both location permissions are granted, it invokes with true. If it is on but a permission is missing, it shows the deny dialog, and both buttons and cancel fall back to the existing listeners. If it is off, every prompt is denied without asking. Other things still need a look. `AndromoActivity` declares `getActivityTitle` as abstract, so this class must implement it somewhere. I also need to confirm that `setActivityTitle(int)` exists on the base class and that `settingsHelper` is the base class's `ActivityHelper`. Imports for `MenuItemCompat`, `AlertDialog` and `View` only matter if I drop the fully qualified names, and any leftover imports of `AdManager` and `AdPlacement` should go.

A test should pin down a few things. The screen should compile and start against the current base class. A link that `isAppLink` accepts should go to `openAppLink`, and a failure should show the toast with `toDisplayString`. An external URL with no browser should show `no_app_found_to_open_url`. The refresh item should show the progress layout while a page loads and clear once it finishes. The content banner should load both on create and on `refreshAds`.